In logResourcesUploaded, the accumulated image size is held in a variable named as if it were megabytes, but each image adds its size in whole kilobytes. The name should match the unit so readers of the upload log call don't misread the value.

Right now logResourcesUploaded walks apiData.apiDocData with a fold that counts documents. For each image in every document it adds File(data.path).length() / 1024, truncated to an Int, into resourceVolumeMb. That value then goes to APILog().logFinalResourceUploading. Integer division by 1024 gives kilobytes, and the comment already says so: a 3,000-byte file adds 2. Only the name is wrong, and it invites someone to "fix" the math by dividing again, or to read the logged figure as megabytes.

I'm renaming the variable to resourceVolumeKb. I'm not changing the arithmetic to produce megabytes, because that would silently change what gets logged. Per-file truncation means files under 1024 bytes add zero, and that behaviour stays as it is. The count still counts documents, not images. It's worth checking whether the matching parameter of logFinalResourceUploading is also labelled in megabytes. This is a pure rename, so behaviour is unchanged; a test could assert that the logged volume for a 3,000-byte file is 2.